The app test harness can launch the app and sign in, but it has no way to simulate the app being restarted after its process ends. That leaves several jobs untestable: restoring a remembered session, asking again when the session was not remembered, and starting offline then retrying. Sign-in in the harness also returns before the login call finishes. Tests need a realistic relaunch and a sign-in that waits until the result is on screen.

Today AppHarness can launch MainActivity and drive it, and signIn types the credentials and taps "Sign in" through its own tap. Nothing waits for the network call to finish, so whatever comes next may see "Signing in…" instead of the shell or the error. I'll add a settleWhile helper. It keeps calling settle while a given text is still on the screen, with a 20-second cap so a stuck call can't hang a test. signIn will tap through Screen.tap and then settleWhile("Signing in…").

For relaunch, replacing the activity is not enough. PrediQtApp holds a lazily built AppContainer, and a real process death would drop it, so the new launch must read the saved cookie file and prefs fresh. The container sits behind a private delegate, so I'll reach the `container$delegate` field by reflection. If the old Lazy was initialized, I'll cancel its appScope so old coroutines don't keep running against the new state. Then I'll put in a new lazy AppContainer built from app and app.baseUrl(). Before that, the old activity must go through pause, stop and destroy. After the new MainActivity is set up, I'll settle while "Loading…" shows, because the session check runs at startup. Tests should pin down three things. A remembered session skips the sign-in form after relaunch. An unremembered one shows the form with the trimmed username. Relaunching with the backend stopped shows Offline with Retry.